The hand-written NavDirections classes for the unlimited plans screen override getActionId() and getArguments() as functions. They no longer compile against a Navigation library where NavDirections exposes actionId and arguments as Kotlin properties. The screen's navigation actions need to build and behave as before.

In UnlimitedPlansFragmentDirections, the payment-dialog action and the support-page action each implement NavDirections by overriding getActionId(), which returns a fixed R.id action, and getArguments(), which builds a fresh Bundle. The payment action puts unlimitedId, unlimitedPlanId and the other values; the support action puts "link". The interface now declares these members as properties, so the function overrides no longer match anything and the build breaks. The fix is to override actionId and arguments as properties with custom getters. A backing val would compute the Bundle once at construction, so the getters keep building a new Bundle on every read, as the functions did. The bodies do not change.

The same conversion is needed in every other Directions class: TopUp, SignUp, Wallet, Account, Checkout and probably more. Any caller that invokes getArguments() or getActionId() directly probably still resolves through the Java-style accessors, but it is worth a look. A test should check that each action returns its expected id and bundle keys and values.